The template screen's state has a loading flag named too vaguely. It sits next to a separate labels flag, and the two names do not line up. The store also cannot be tested from outside its module. Rename the flags so each one plainly says what is loading, and make the state reachable from unit tests of the store's reducers.

Right now OnbeatTemplateState has two flags, isLabelsLoading and isLoading. The bare isLoading really tracks the template fetch, but its name reads as if it covers the whole screen. TemplateUiCollector uses that flag for three things: showing the full-screen spinner when there are no templates, stopping the swipe-refresh spinner, and deciding when to show the empty state. I am renaming the flags to isLoadingLabels and isLoadingTemplates so they read as a parallel pair. I am also dropping internal from the data class, probably so a Robolectric test of OnbeatTemplateStore can copy and inspect the state freely. The collector's logic stays the same; only the field it reads changes.

Every other reader and writer of the old names, including the store's reducers, still needs a look. The test should pin down a few things. TemplatesLoaded clears isLoadingTemplates. LoadMore issues FetchMore only when there is a cursor and no fetch is already running. SelectTag clears the list. Failures keep the existing templates.